The song list adapter for search results no longer fits the shared model. DownloadItem now lives in one model package and names its fields differently: the resolved link is downloadUrl and the line shown under the title is timestamp. JsonHelper is being narrowed to the JSON config, settings and history, and its network check is going away. SongListAdapter still uses the old field names and that network helper, so it will not build. Bring it in line so that play, highlight, subtitle and offline behaviour work exactly as they do now.

Right now SongListAdapter reads three things from each DownloadItem. The field data holds the resolved stream URL. The play and click paths treat an empty data value as "not resolved yet": when canLoad is set, they show the progress bar, hide the play button and start a load. In onBindViewHolder, data is also compared with MusicController.getCurrentSong().getPath() to decide whether the row gets the highlight colours. The field subtitle fills subtitleView, and a null or empty value hides that view. Before starting a SongLoadTask on THREAD_POOL_EXECUTOR, loadSong calls JsonHelper.isNetworkAvailable, and when there is no connection it shows the lost-connection dialog.

The need comes from outside this file. DownloadItem has settled under app.model, with downloadUrl as the resolved link and timestamp as the secondary text. JsonHelper is dropping isNetworkAvailable, which only passed through to MediaUtils.isNetworkConnected, because its scope is shrinking to config, settings and the exclusion list. KeywordSearchFragment is already moving to MediaUtils.isNetworkConnected and item.downloadUrl, so this adapter should do the same.

I could keep a deprecated isNetworkAvailable in JsonHelper, or add getters on DownloadItem that keep the old names. Neither is worth it. The wrapper held no logic of its own, and two names for one field would invite drift. Calling MediaUtils directly matches the fragment and LocalSongAdapter. I swap the JsonHelper import for app.model.manager.MediaUtils, since nothing else here uses JsonHelper.

The null and empty rules have to survive exactly. TextUtils.isEmpty still treats a null downloadUrl the same as an empty one, so an unresolved item still goes down the load path. The highlight check must still short-circuit on a null downloadUrl before it calls equals, or a row that was never resolved would crash. Both the null timestamp and the empty timestamp must still hide the subtitle. I should also check that downloadUrl holds the same playable path that getCurrentSong().getPath() returns. If it held something else, such as a page link, highlighting would quietly stop. SongLoadTask and anything else that writes the resolved URL back into the item probably need the same rename, and I need to check them.

A test should pin several cases. An item with an empty or null downloadUrl shows the progress bar and hides the play button when canLoad is true. An item whose downloadUrl matches the current song's path gets the highlight colours only while the service is playing. A null downloadUrl never highlights and never throws. A null or empty timestamp hides the subtitle, and a non-empty one is shown as the subtitle text. Finally, loadSong with no network shows the dialog and starts no task.